The cash movement form has no notice saying who is recording the movement or when. Without it, a collector or supervisor can't confirm before saving that the movement will be attributed to the signed-in user at the time the form was opened. The form should show that notice.

ScreenLambda picks a card body by kind. Today it handles the template card (22) and the import result card (23), and any other kind throws IllegalArgumentException. The cash movement form needs a small notice card, so I'm adding kind 12 here rather than another class. The form already collects the session user as state, so `first` arrives as that state holder (L.r1_2). I read its `value` as a nullable UserEntity and print "Registrado por:" with the user's name, or "-" when nobody is signed in. `second` is the time the form was opened and goes in "Fecha:" as-is, so any formatting probably belongs to the caller. I also extend the header comment to describe kind 12.

Edge cases are a null user, which must not crash and should show "-", and the state updating on a login change, which should recompose the card with the new name. The cashbox screen still has to build ScreenLambda(12, userState, openedAt), and I still need to check that call. A test should pin down both texts with a user present and with no user, and confirm unknown kinds still throw.